The background service still reaches its helpers through the old utility class and uses the old names for the master on/off preference and for loading settings. The rest of the app is moving to a single utility class and to the renamed preference and load call. Until the service follows, it is out of step with everything else and probably won't build. Please bring the service in line without changing behaviour: notification priority, MIUI icon handling, sound fallback, orientation and full-battery event timing, and the "disabled" notification text should all work as they do now.

The service uses CommonUtils for many small jobs. It uses it for Android version checks (Oreo, 5, 7, 14 and later), for device checks (Xiaomi, MIUI), and for Wi-Fi state and the app label used when sharing. It also uses it to check whether a sound URI can play and to fall back to the default sound, and to get the notification channel id. Other uses are applying the MIUI notification icon, creating the notification channel, and the isWithinSeconds timing helper. The master switch is read as AppPrefs.enabled in three places: isEventEnabled, the foreground start path, and showNotification. onCreate calls AppPrefs.getInstance(appContext).load(). The surrounding code is being consolidated so these helpers live in AppUtils. The preferences side now exposes the switch as indicator and the load step as loadSettings. The service is one of the last callers on the old names.

I'm treating this as a rename and nothing more. I could add forwarding methods to CommonUtils so the service keeps compiling untouched. That would leave two spellings of every helper and hide which one is current. Other callers are already being moved to AppUtils, including the device-brand checks that used DeviceBrand. So the cleaner route is to point every call site here at AppUtils and the new preference names. Each call keeps its arguments and its position in the control flow.

The places where a slip would change behaviour are the conditions. In applyNotificationPriority, the first branch must still need JELLY_BEAN or later and not Oreo. Its inner choice between setWhen(System.currentTimeMillis()) and setWhen(0L) still depends on the Android 5 check. The else branch keeps its doubled guard, AppUtils.isAndroidOreoOrLater() together with SDK_INT >= O. I'm not simplifying that here. In isEventEnabled and showNotification the negation must move over intact: !AppPrefs.indicator returns false, or switches the text to R.string.disabled. The orientation handlers still skip the event when event 1 fired within 3 seconds. The full-battery trigger still uses the 60 * 15 second window and the lastWarnTime == 0 shortcut. setMiuiCustomIcon still returns false early on non-Xiaomi devices. The sound-playing paths still resolve a default sound only when cannotPlay is true.

Order in onCreate matters too. The notification channel must be created before settings are loaded and before initHook and initState run. That ordering stays as is, with only the names changing.

Beyond this file, I still need to check a few things. AppUtils must really provide every method used here with the same signature and semantics, especially isWithinSeconds and resolveDefaultSound. AppPrefs.indicator must mean the same thing the old enabled field did. loadSettings must fill the same static fields. If nothing else uses CommonUtils afterwards, it can probably be removed, but I'll confirm that with a project-wide search rather than assume it. Other callers being moved alongside, such as the sound dialog calling BGService.playWithAudioFocus, need this service to expose that name. I should check that before building.

For tests, I want these behaviours pinned down. With the indicator preference off, isEventEnabled returns false for any slot and the ongoing notification shows the disabled text. Orientation events are suppressed within 3 seconds of event 1 and played after it. The full-charge event fires at most once per 15-minute window while charging at full level. A sound URI that cannot play falls back to the resolved default. If those pass both before and after the rename, the move is behaviour-preserving.